GstInDto, like many other DTOs, imports Gson's SerializedName under an alias (SerializedKey here, an unclear b_2 elsewhere). This makes the annotations harder to read and search for, and it differs from normal Gson usage. Each DTO should use SerializedName directly, with JSON mapping unchanged.

GstInDto imports com.google.gson.annotations.SerializedName as SerializedKey and puts that alias on all six fields. Each field keeps its JSON key: "id", "gst_id", "contact_id", "legal_name", "gst_in" and "invoice_email". An alias is only a compile-time rename, so Gson still sees the real annotation. The trouble is readability and consistency. Searching for SerializedName misses these fields, and other DTOs use a second, unclear alias, b_2. I want the plain import and the plain annotation name everywhere. I won't add a typealias or a shared alias, because that would just move the indirection somewhere else.

The key strings, nullability and null defaults must stay exactly as they are, so that construction with no arguments still works. The sibling GST DTOs, NetworkErrorDto and the b_2 users need the same treatment. CartCymeViaDto's @field: use-site target has to stay. Other aliased files probably still need a look. A round-trip Gson test on GstInDto should confirm that every snake_case key still maps to the right property.